The auth fragment's view model wiring is hard to follow and maintain. The fragment creates its view model lazily, scoped to its own view model store, but it does this through helpers with unclear short names: a lazy factory, a class lookup, a producer base type and interface, and a not-null check. Nobody reading it can tell what each call does, and it does not match the login screen, which is moving to the same readable form. I want the auth fragment to use the standard Kotlin and AndroidX APIs under their real names, with behaviour kept exactly as it is.

Today AuthFragment builds `viewModel` by passing itself, a class reference for AuthViewModel and a store producer to `v0.a`, and stores the result as a `jc.d_2`. OwnerProducer extends `g_2`, implements `a_2` and returns the fragment from `a()`. ViewModelStoreProducer wraps that producer, casts its result to ViewModelStoreOwner, reads `getViewModelStore()`, checks the result with `d_2.g` using the message "ownerProducer().viewModelStore" and returns it. The logic is sound. The problem is that none of these names say what they are, so the wiring can only be checked by tracing each helper.

The LoginFragment producers are being moved onto `Lambda`, `Function0` and `invoke()`, with `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`. I plan to do the same here so both screens read alike. I could keep the short helpers and only add comments, but the comments would drift from the code, and the helpers would still hide what they are. A shorter delegate-style shortcut would change the structure more than I want. Keeping the two nested producer classes and only renaming their base types and calls is the smallest change and keeps the behaviour easy to compare.

Concretely, `viewModel` becomes a `kotlin.Lazy` built by `createViewModelLazy` with `Reflection.getOrCreateKotlinClass(AuthViewModel.class)`. The factory producer stays `null`. Both producers extend `Lambda` with arity 0 through `super(0)`, implement `Function0` and override `invoke()`. The ownerProducer field and the constructor parameter become `Function0`. The null check moves to `Intrinsics.checkExpressionValueIsNotNull` with the same message text.

Two points stay the same and need care. First, the cast to ViewModelStoreOwner only succeeds because OwnerProducer always returns the fragment. Second, the store is looked up on every call, so it must only be read while the fragment is attached. Because the field type changes, any code that reads `viewModel` and unwraps it through the old type probably needs updating, so I still need to search for uses. A test should check three things: the lazy yields an AuthViewModel, that view model comes from the fragment's own store, and repeated access returns the same instance.